Several cache-manager methods assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the values directly so the code reads more cleanly, with behaviour kept exactly the same.

In QuesCacheMgr, getFileSize stores the result of FileUtils.getFileSize in a local size and then returns it. queryChangeQuesInfo does the same with the list from the LitePal where/find query on onlyId, batchType and isChange. Neither local is read anywhere else, logged or changed before the return, so each is just a pointless temporary. The same pattern appears in BaseCacheMgr's updateAll branches and in ConstactorMgr's limit(1) range query. That suggests a sweep across the cache managers rather than a single fix.

I return the expressions directly and keep the query strings, arguments and comments as they are. The explaining comments stay useful, such as the note that setSvaePath must be called first and the note on the "1" change marker. Types and evaluation order do not change, so no new test is needed. Existing tests of these query methods should still pass. Other occurrences elsewhere in the project probably deserve a look too.